The search popup's click-listener contract declares nullability backwards. A clicked company item can never be null, yet implementers must handle null. Meanwhile the deep-query input can be null, but is typed as non-null. The contract should match what actually gets passed, so implementers neither write needless null checks nor hit a failure when the input is missing.

In `UISearchWindowManager`, `OnItemClickListener.onItemClick` takes a nullable `CompanyBusinessCheckInfoVo?`. The value always comes from the adapter's list of `CompanyBusinessCheckInfoVo`, so every implementer carries a pointless null branch. `onIsDepthQuery(input: String)` promises a non-null string, but the text it forwards probably comes from nullable sources. One example is the search-result path, whose `SearchResultListener.onResult` list is itself becoming nullable. A null reaching a non-null Kotlin parameter would throw at the call site. So I make `infoVo` non-null and `input` nullable rather than adding casts or `!!` at callers. In `CompanyMessageAdapter.getView`, `view` is probably a nullable local taken from the recycled view, so setting the tag after inflating goes through `view?.tag` to satisfy the compiler. The else branch still casts `view.tag` to `ViewHolder`.

Every implementer of the listener needs updating. `onItemClick` overrides drop the `?`. `onIsDepthQuery` overrides accept `String?` and must decide what an empty or null input means. Nearby callers, such as `MultiplexfieldSearchViewHolder` reading `isShow` as a property, move to property-style access. A test should pin two behaviours: a tapped row delivers its exact non-null item, and triggering a depth query with no text does not crash.